The beat-tempo code in Ritim is harder to read than it should be. One comment is full of \u escape sequences instead of readable text. One local variable uses a dotless "ı" in its name while everything around it is spelled in plain ASCII. Another is named `sn`, which can be mistaken for "seconds" although it holds a count. Tidy these so the code reads cleanly, without changing any behaviour.

In `baslat`, the comment above `new Visualizer(0)` is written with escapes like \u2192 and \u00fc. Other comments in the file already use Turkish letters directly, so the escaped one just looks inconsistent. In the beat branch, the interval since the last beat goes into `aralıkMs`. That name has a dotless ı, while the ring buffer it feeds is the ASCII `aralik`, along with `aralikN`. That mix is easy to mistype and may not be handled well by every tool or editor. I'm renaming it to `aralikMs`. The median step uses `sn` for `Math.min(aralikN, aralik.length)`. That is the number of stored intervals, not seconds, so I'm calling it `adet` (count) everywhere it appears: the `>= 4` guard, the `Arrays.copyOf` length and the `k[adet / 2]` index.

I'm keeping this purely cosmetic. The 1.35f/0.05f threshold, the 280 ms debounce, the 1500 ms cutoff and the median formula all stay as they are. No other file changes, since these are locals and a comment. A test should confirm tempo is unchanged. For example, sorted intervals of 450, 480, 500 and 520 still give 120 BPM. Fewer than four stored intervals still leave `tempo` untouched, and a gap of 1500 ms or more is still skipped while `vurusEl` still advances.